There is no test today for how a light-zen session ends. That path runs from the zen-mode entry through the in-session screen to the finish alarm, and nothing checks that the alarm is scheduled for the session's end, that it ends the session, that it restores the phone and that it opens the result screen. Starting a session in the test host also does not match a phone: WorkManager is not initialised and the preference store is not opened. Session tests need a way to start a light-zen session as a phone would, so that this flow can be checked end to end.

The shared session test set-up can save a light-zen space with addLightZen and wait for the screen that another screen starts with awaitStarted. It cannot bring the host into the state a real process start gives. On a phone, the manifest's providers are created at process start, and the AndroidX start-up provider initialises WorkManager there. Robolectric only creates a provider when one is first asked for. BreathApplication also does not call BelnoLiaPreferences.initPreferences yet, so the preference store stays closed.

My plan is to add one helper that does those two things. It acquires a client for the package's ".androidx-startup" provider and closes it right away, which makes the provider get created, and then it opens the preferences. A second helper builds on it and starts a light-zen session the way the zen-mode entry does. It clears the guide flag so that SplashActivity does not send the user to the guide. It saves a space with the given id and minutes, launches SplashActivity with the "oplus.intent.action.OPEN_ZEN_MODE" action, and returns the HOME intent that SplashActivity starts. Keeping this in the shared helper instead of in each test means every session test can use it. The initPreferences step can probably go once the application calls it itself.

The new finish test drives InBreathModeActivity from that intent, so two things in that activity need to work under the test runner. Its task removal uses hidden ActivityManager service calls, so I will switch it to the public getRecentTasks and catch SecurityException. Its zen-duration lookup reads the database on the main thread, which the database refuses, so that read moves to a worker thread. The test then checks several things: the session view counts in and shows 25, the FINISH alarm falls within a second after start plus 25 minutes, and sending the alarm finishes the screen, turns breath mode off, clears the start time and status-bar flags, disables the HOME entry, and opens BreathFinishShareActivityNew.